Several view holders and item decorations import their null-check helpers from a `cotlin` package, and call them through short, unclear method names (`h`, `q`). The project's Kotlin runtime is `kotlin`, so this file and its siblings probably do not compile against it. Even if they did, nobody can tell what the checks do. The mosaic item view holder should use the real Kotlin runtime intrinsics under their readable names. Its binding, thumbnail loading and constructor must behave exactly as before: same views, same visibility rules, same null-check messages.

Today `MosaicItemViewHolder` imports `Intrinsics` from `cotlin.jvm.internal`. Every time it reads `this.itemView`, and for every `findViewById` result except the `ivThumb` lookups, it passes the value through `Intrinsics.h(value, "label")`. The constructor checks `context` and `parent` with `Intrinsics.q`. From the call sites, `h` works as a non-null check on a local expression and `q` as a non-null check on a parameter. The single-letter names are unclear, and the `cotlin` package does not match the standard Kotlin runtime. These calls probably fail to resolve as soon as the file is built against the real `kotlin.jvm.internal.Intrinsics`.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to its matching runtime method. Local expressions go through `checkNotNullExpressionValue` and constructor parameters through `checkNotNullParameter`. I could add a local null-check helper, or drop the checks because `itemView` is never null in practice. Either choice would make this holder differ from the other holders and decorations being moved the same way. It would also change the runtime contract, so I keep the checks one-for-one. Every label string stays byte-for-byte the same, including the truncated "RequestOptions().apply(R…(DeviceUtils.dip2px(53f))" text. That way any failure message reads as it does now.

The control flow has to stay exactly as it is. `setIntensity(position)` still runs before binding. The mosaic id is still set as the tag. `vSelected` is shown only when `isPinned()` is true and hidden otherwise. `ivPayMark` is shown only when `getIsPaid()` is exactly 1. The `brushSize` branches still work as follows: when `brushSize` is 2, the download icon is hidden and the `rlv` loading view is shown. When it is 3, download is visible and loading is gone. Any other value hides both. In the thumbnail path, a `brushSize` of 0 still sets a drawable resource from `getPosition()`, and anything else loads `getMosaicThumbnail()` through `GlideProxy` with the cached `requestOptions`. None of this logic should move. Only the helper names change.

One edge case is the exception behaviour. The runtime helpers throw when handed null, as the old calls presumably did. In practice `itemView` and these `findViewById` lookups should be non-null for this layout, so the swap should not change anything users see. If a layout ever lacks `ivPayMark`, `rlv` or `vSelected`, the failure will now name the same label through a recognisable runtime method.

The same move has to happen in the sibling files. `TextTemplateViewHolder` uses `f0` for the intrinsics and `w`/`y.c`/`a` for its lazy binding, which become `Lazy`, `LazyKt.lazy` and `Function0`. `ShareOptionViewHolder` uses `L()` for its throw, which becomes `throwNpe`. The sticker group and dot indicator decorations need the same change, along with any other holders still importing from `cotlin`. I also need to search the whole project for any leftover `cotlin.` import. A single one would keep the build broken.

For tests, a clean compile against the real Kotlin runtime is the first check. Beyond that, a bind test on `MosaicItemViewHolder` should pin the behaviour down. It should cover pinned and unpinned items, `isPaid` of 1 against another value, and `brushSize` of 2, 3 and something else. Each case should check the visibility of `vSelected`, `ivPayMark`, `ivDownload` and `rlv`, plus that the tag equals the mosaic id. A constructor test should confirm it still builds `requestOptions` without throwing when given a valid context and parent.